On the SMS-code screen, the confirm button stays disabled until the code is exactly 6 characters, so users never reach the length check in submitIdentifyCode and get no message telling them why. Any non-empty code should enable the button, and submission should report a wrong length.

Right now CodeTextWatcher.onTextChanged sets activity.codeValid to whether the text is exactly 6 characters long, then calls updateButtonState. So the length rule lives in the watcher as well as in submitIdentifyCode, which per the comment checks the same 6 characters. With the watcher gating on length, a short or long code leaves the button dead with no feedback. I'll make codeValid just mean "not empty" using TextUtils.isEmpty and leave the length check to submitIdentifyCode. That way there is one place that enforces and explains the rule, instead of tightening the watcher further. An empty field still keeps the button off.

The same pattern holds for the mobile watcher, which checks 11 characters, and for the new-password watcher, which checks 6 to 16. Those get the same treatment, and their doc comments get updated. A test should type a partial code, assert the ensureBt button is clickable, and confirm that submitting gives the length message rather than silently doing nothing.